The sign-up test class covers only J11, completing the profile after a first sign-in. The forgotten-login journey (J13) has no test. In that journey a user who no longer knows how they log in enters first name, last name, birth date and birth place, and is shown the phone number their account signs in with. Nothing checks today that this path still works, so a regression in it would go unnoticed. A journey test should walk the whole tree from the login screen to the phone-found screen and confirm the screen names the right number.

SignUpTest builds on AuthFlowTest and has a birthDate helper that drives the DatePickerDialog. Its only test, J11, runs completeProfile. The forgotten-login screen asks for the same name and date fields, so those parts can reuse type, birthDate and click. Birth place is new ground. The place_of_birth_v5_et field opens a screen with an AutoCompleteTextView (place_text) that fetches suggestions once typing pauses. I need a place helper that types a query and advances the main looper by a fixed 500 ms for that pause. It then waits until the adapter has items, picks the first one, waits for next_btn to enable, and taps it.

The catch is that under Robolectric the window has no focus, so the drop-down never shows and there is no list row to tap. I could try to force focus or find the popup, but that depends on the framework's internals. Calling the field's onItemClickListener directly with a throwaway ListView backed by the field's adapter, at position 0, is simpler. It runs the same listener as a real tap. I'll leave a comment explaining why, since it looks odd.

The test data needs a user whose birth city and country match what the place search returns. So I add Ada Lovelace born 1990-03-20 with Lisbon and Portugal on the account, signing in by phone +12125550123. DatePicker months are zero-based, so March is passed as 2. After btn_next the flow should land on forgot_login_phone_found. I'll assert that description_tv contains "23", which probably means the screen masks the number and shows only its last digits. That pins down the right account without depending on the exact masking format. The class doc comment should name J13 as well as J11. SignInTest gets its J10 case in the same pass.